The evaluation-success list in OrderEvaluateSuccessAdapter does not compile. It measures the learn and rate button titles by passing the font size 13 as an integer, which AndroidUtil.getCharacterWidth does not accept. Both buttons must still size to the wider title.

When both learnTv and rateTv are visible, the adapter measures mResponse?.learnTitle and mResponse?.rateTitle with AndroidUtil.getCharacterWidth. It takes the larger width plus 24dp on each side, so the two buttons come out the same width. The size argument is the integer literal 13. The helper probably takes the size as a Float, and Kotlin does not widen an Int literal to a Float parameter, so the call fails to build. Nearby files are also being brought in line with renamed APIs, such as the ApiEndpoints alias, WareRateAdapter2.itemSpacing and the keyboard listener methods. This call is one more of those mismatches.

The smallest fix is to pass 13f at both call sites. I would rather not add an Int overload to AndroidUtil, because that grows a shared utility only to serve one caller. The rest of the width logic should stay as it is: Math.max, then adding DensityConverter.dpToPxRounded(24f * 2), then setting the padding. I still need to check whether the helper's return type stays Int, since the result is assigned to layoutParams.width. A test should check that with two titles of different lengths, both buttons get the width of the longer title plus the padding.